The null-safe equality helper that many classes call is named `Objects2`. The name says nothing about what the class does, and it is easy to mix up with `java.util.Objects`. I want every call site to use the helper under the clearer name `Equality`, across all of the places that call it. That includes the `equals` method of `OfferLogEntity`, the text input adapter, the overlay toggle receiver and the compose code. Comparison results must stay exactly as they are now.

Today `OfferLogEntity.equals` compares `id`, `platform` and `verdict` through `Objects2.areEqual`. It compares the primitive longs with `!=` and the distance and minute doubles with `Double.compare`. `Objects2` is an odd, uninformative name, and the same helper is spread across many classes: `EnergySource`, `TextSpan`, `TextInputAdapter`, `OverlayToggleReceiver`, `ComposeLambda` and others. Renaming only some of them would leave two names for one helper, or a broken build. I'm keeping `areEqual` and its signature, so the only change at each call is the class qualifier. I'm not switching callers to `java.util.Objects.equals`. That would be a behaviour-neutral rewrite of far more lines, and it would drop the single project-owned entry point that the rename preserves.

Within this class the change is mechanical. The three reference fields move to `Equality.areEqual`, and nothing else in the condition changes. The double comparisons still use `Double.compare`, and the other fields still use `!=`. Null handling for `id`, `platform` and `verdict` is only as good as the helper itself, so I need to check that the renamed helper keeps the same null-tolerant body. Any import of `unnamed.Objects2`, like the one in `OverlayToggleReceiver`, has to become `unnamed.Equality`. After that, a project-wide search should find no remaining `Objects2` references. A test should check that two entities built from the same values are equal. It should also check that changing one reference field, including setting it to null on one side, makes them unequal.